FormatDecoder builds its error text through a path-building utility and types its decoder field with a cipher-specific class. It should use the reorganised shared helper and holder type instead, so the text package stops depending on unrelated utilities and keeps compiling.

Today FormatDecoder imports PathBuilder for one purpose. When a name is rejected, it builds the CryptoException message by passing a StringBuilder, first through s0_2.j and then through appendDecodedText. The public decoder field is typed Cipher2, and the code later calls decoder.reset() on it. The message helper now belongs with the UI-side EnumNames utilities, so I point the call there and keep the arguments the same. The field takes the more general DataHolder type. I am not adding a wrapper or leaving the old import alive, because that would keep the text package tied to PathBuilder.

I still need to confirm that EnumNames.appendDecodedText has the same signature and output, and that DataHolder provides reset() and every other method FormatDecoder calls on decoder. Anything that assigns or reads decoder, including the constructor and other classes, probably has to change with it. A test should check that an unsupported name still throws CryptoException with the same message text as before, and that a valid name still reaches decoder.reset() and produces output.